The update download screen keeps the downloaded APK's location in a field called gameName, even though the value is a full file path. That path is passed to the downloader, checked for existence and handed to the installer. Other local names in the same class are unclear too: the download percentage is called "process", and the span bounds in the link helper are "st" and "et". Readers misread what these values hold. Please rename them so each name says what the value is. Behaviour must stay the same, and so must the "gameName" intent extra that callers already send.

In UpdateDownloadFragment, initViews reads the "gameName" extra into a field named gameName. Every later use treats that value as a file path. startDownload passes it to Downloader.download as the target. The redownload click handler builds a File from it, checks exists(), and calls ApkInstaller.installWithPermissionCheck with it. The deleteCachedApk helper documents that it replaces updateInfo's name with the full apk path. So by the time the value reaches this screen it is probably a path ending in ".apk", not a game name. The field name hides that, and anyone changing download or install logic could treat it as a display label.

I will rename the field to apkPath. I will also rename the percentage local in the progress callback from process to progress, and showLinkText's st and et to start and end, which match how setSpan uses them. I will not rename the intent extra key. Changing "gameName" would mean updating every caller that puts the extra, and a missed caller would silently get null and break both download and install. Keeping the key and renaming only the field gives a clearer name at no cost to callers. The mismatch between the apkPath field and the "gameName" key is the one spot a reader might trip on. Renaming the key can be a separate, coordinated change.

The renames must not change behaviour. The percentage is still computed as current * 100 / total on the same integer path. The span is still set with SPAN_EXCLUSIVE_INCLUSIVE on the same bounds. The File existence check and installer call get exactly the string read from the intent, as before. Because the field is private and the parameters are local, nothing outside this class needs to follow. The same naming cleanup is going through other classes at the same time, including UpdateUtil, CommonUtil, ApiRequests and DeviceInfoCollector, so this screen matches that style.

For tests, the useful checks are behavioural. An intent carrying a "gameName" extra with a file path should reach Downloader.download as that path. When the file exists, the redownload handler should call the installer with that same path. Progress text for given current and total values should match what it showed before.